Several classes in the collect and category modules spell out fully qualified names inline, for example the SmartRefresh listener and layout types and the recycler decoration utilities. This makes signatures long and hard to read. They should use ordinary imports, and their behaviour should not change.

In the collect module's RefreshListener, the class declares that it implements com.scwang.smartrefresh.layout.listener.OnRefreshListener by writing out the full package path. Its onRefresh override also writes the parameter type as com.scwang.smartrefresh.layout.api.RefreshLayout. None of this changes behaviour, since onRefresh just calls fragment.loadCollects with CollectType.TYPE_REFRESH and page 1. The inline package paths only add noise. I plan to import OnRefreshListener and RefreshLayout and use their simple names. Nothing else in this file would clash with those names, so a plain import is enough.

The same pattern appears in the sibling classes. These are the category RefreshListener, the collect LoadMoreListener, the category LoadMoreScrollListener with RecyclerViewStateUtils, CategoryFragment with ListItemDecoration and SpaceItemDecoration, and CategoryTagAdapter with R. I'll tidy them all in one pass so the two modules stay consistent. For CategoryTagAdapter I should check that R there already resolves to com.dallevex.soundzone.R. The override signature has to keep matching the library interface exactly. Compiling the project is enough to check this, and no new test is needed.